The sort-option click listeners, starting with the one that applies the title Z-to-A order, are hard to read. They copy every field into a local with a numbered name, take constructor parameters named like "songSelector2" or "textView", and carry stray annotation comments. The listener should read cleanly, and its behaviour must not change.

Today SortOptionClickListener.onClick copies songSelector, dialog, titleView and layout into locals named songSelector2, dialog2, textView and linearLayout. It then dismisses the dialog and calls applySortOrder with "title_key DESC". The constructor parameters carry the same meaningless names. None of this affects behaviour. It just hides which argument is which, so it is easy to pass the label and layout in the wrong order.

I'll use the fields directly in onClick and name the constructor parameters after the fields they set, relying on this. for the assignments. The trailing comment on @Override only repeats what the annotation already says, so it goes. The other sort listeners get the same cleanup so they all read alike. The order has to stay the same: dismiss first, then sort, as the existing comment explains. The sort string also has to stay exactly "title_key DESC", because SortByDialogListener compares the stored order against that text to decide which radio button is checked. A test should check that one click dismisses the dialog and then calls applySortOrder with titleView, layout and "title_key DESC".